When a screen that shows the login/progress dialog is destroyed while the dialog is still visible, the dialog is never dismissed. It outlives its host, which can leak the activity window and cause "window leaked" errors or crashes. The static dialog reference also keeps pointing at a dead dialog. Dialogs a fragment opened should be cleaned up when that fragment goes away, without disturbing dialogs opened by other fragments.

Right now the progress helpers in BaseFragment call hideProgress() and then create a new LoginProgressDialog from getActivity(). They store it in the static loginAlertDialog field, which every fragment shares so that each one can cancel the current dialog before showing another. Nothing ties the dialog to the fragment that made it. If the fragment is destroyed mid-progress, for example by navigation or a config change, the dialog stays attached to a dying activity. The static field also keeps a reference to the dialog, and through it to the old activity.

I'll keep the shared static field, because other code relies on it for the cancel-before-show behaviour. Next to it I'll add a per-instance reference that is set in both showProgress paths. In onDestroy, if that reference exists, I dismiss it when isShowing(). I null the static field only if it is still the same object, so a dialog another fragment has since shown is left alone. Then I clear the instance field. A test should destroy a fragment while its dialog is showing and check that the dialog is dismissed and loginAlertDialog is null. It should also check that a newer dialog from a second fragment survives.